The code base is full of dead variables: fields and locals that are declared or incremented but never read. They set off unused-variable warnings and make the code harder to follow. They should be cleaned out with no change in runtime behaviour, so that real warnings stand out.

In PDCentral, the static field tctr is set to -1 and, as far as I can tell, nothing reads it. In the main loop, the local loggingTimer starts at 0 and is incremented each time a clone cycle begins, inside the check on probes and cloneMinuteTimer, but its value is never used. Both are leftovers. I will remove them and leave cloneMinuteTimer and the cycle logic alone. I will not wire loggingTimer into some logging schedule, because that would add new behaviour to what should be a pure tidy-up.

The same cleanup runs across the other classes. It drops unused ResultSet, Statement and StringBuffer locals, drops assignments to res that are never read while keeping the executeQuery calls themselves, and removes a stray double semicolon. Before deleting tctr, I should search the project for any other references to it, since it is a static field. No new behaviour needs a test. The check is that the build is clean and the clone timing is the same as before.